On the change-password screen, requesting a verification code treats every server response as a success. It passes the data on even when the server refuses the request. The user should instead see the server's refusal message, so they know the code was not sent and why.

Right now EdPasswordPresenter.sendCode dismisses the loading indicator and calls getCode with t!!.data.toString() no matter what the response's result field says. A refused request, such as one for an invalid phone number, still reaches the view as if a code had been sent, and the server's msg is dropped. The error consumer only covers transport failures, not refusals the server reports in the response body. I check t!!.result == 1 first. When it is 1 I call getCode with the data. Otherwise I route to showError(t.msg, t.result), which the view already uses for errors, so I don't need a new view callback.

EdPayPasswordPresenter and FindPasswordPresenter have the same sendCode pattern and need the same fix. The doc comment should also say that refusals go to showError. A test should check that a result of 1 calls getCode only, and any other result calls showError with the message and code and never calls getCode.